The VpnRepository coroutine scope is torn down whenever one child coroutine fails. After that, the repository's flows and later work stop running. A failure in one task should stay local, so the other VPN work keeps going. The activity-level scope in MainActivity has the same problem.

Right now VpnRepository builds its scope from y_2.b() plus Dispatchers.getDefault(). y_2.b() probably returns a plain Job, which fits how MainActivity typed the same call as n1_2. Under a regular Job, a child that fails with an exception cancels the parent, and through the parent every sibling. A channelFlow built from m0_2, or any shared flow launched in this scope, can take the whole repository down because of one error, and the scope can't be reused afterwards. Switching to SupervisorKt.SupervisorJob(null) keeps the same dispatcher but stops failures from spreading sideways. I'm choosing this over wrapping each launch in try/catch because it covers every child at once.

MainActivity needs the same change. Its r_2 scope setup switches to a CompletableJob from SupervisorJob, and the g8.n1_2 import goes away. With a supervisor, uncaught exceptions in launch children go to the handler instead, so whether a CoroutineExceptionHandler is needed still needs a look. A test should fail one child and check that a sibling still runs and the scope is still active.